The constructor of ScreenContentLambda2 uses opaque parameter names (z, function0, i, i2), so a reader has to trace each assignment to tell which argument fills which field. Name each parameter after the field it sets, keeping the order and behaviour unchanged, so the class is readable.

Right now the ScreenContentLambda2 constructor takes a Modifier, a boolean, a Function0 and two ints named modifier, z, function0, i and i2. It copies them into modifier, switchChecked, toggleSwitch, dirtyFlags and lambdaId. The only way to know that i2 is the selector and i is the dirty flags is to read the body. Other lambda classes like RegionPickerLambda and AppBarActionsLambda are getting the same cleanup, so this one should match.

I'll rename each parameter to its field name: switchChecked, toggleSwitch, dirtyFlags and lambdaId. Every assignment then reads this.x = x. Each renamed parameter shadows its field, so every assignment has to keep the this. prefix, or it becomes a self-assignment. Parameter order, types and assignment order stay as they are, so callers and invoke are unaffected. No new behaviour means no new test. The existing behaviour of invoke with each lambdaId should still pass unchanged.